The singletons currently have two accessors that do the same thing. `AppBase` has both `instance()` and `instance_2()`, and the first simply forwards to the second. The same pair seems to exist on `GameContext` and `StormApi`. Call sites pick one or the other with no pattern; the drive star classes, for example, mostly use `instance_2()`. This makes readers wonder whether the two differ, and it adds noise whenever someone searches for singleton uses.

The goal is a single, plainly named `instance()` accessor per singleton, used everywhere, with no change in behavior.

In `AppBase`, `instance()` just returns `AppBase.instance_2()`, and that method returns the static `instance` field. They are the same thing under two names. The comment in `onCreate` even explains that `instance` is set before `super.onCreate()` so that both names already work while the parent class sets itself up. The creature citizen drive star reads `GameContext.instance_2()` for the billboard width and height constants, for the `shadowTextures` and `citizenStatusBillboardOffsets` dictionaries in `driveStarData`, and calls `AppBase.instance_2()` to check whether the current activity is `CitizenDetailsActivity`. `BuildingDriveStar`, `FarmDriveStar` and `AppBase` itself are written the same way.

I could do the opposite and keep `instance_2()` while dropping `instance()`. But `instance()` is the conventional name, and other singletons such as `GameController` and `GameContextOfflineCacheManager` already expose it. So I'll fold the body into `instance()`, delete `instance_2()`, and rewrite every call site. The `onCreate` comment needs to be reworded so it names only `instance()`.

I need to make sure behavior really stays the same. For `AppBase` the forwarding method returns the same field, so swapping names is a no-op. For `GameContext` and `StormApi` I still have to open their classes and confirm that `instance()` is already a plain alias there too. If either one has lazy creation or some side effect in just one of the two methods, merging them could change when the object gets built. The early-assignment ordering in `AppBase.onCreate` stays as it is.

After removing `instance_2()`, the compiler will point out any caller I missed, including in files I haven't opened. That is the main check. Beyond that, I'd want the existing paths to still run: the shadow billboard textures still resolve per citizen stage, the status billboard offset still falls back to `cachedVertex` when the citizen or stage entry is missing, and the login and offline-cache code in `AppBase` still reaches the same `GameContext` and `StormApi` objects. A small test asserting that `instance()` returns the object assigned in `onCreate` would lock that down.